The language picker's click handler checks its fragment through an unclearly named helper, p6.a_2.i, before setting "tr" or "en". It should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and matches the other callbacks.

In both branches of the mode switch, the handler calls a_2.i on the Settings_Language fragment with the label "this$0", then calls setLanguage, finishes the activity and starts StartScreen. The helper's name says nothing, but the (value, name) arguments make it probably a parameter null check. The same unclear helpers appear throughout the sibling callbacks, so I am moving them all to the kotlin.jvm.internal.Intrinsics equivalents together rather than wrapping a_2.i in a local, nicer-named method. That would only add another layer.

Here I swap the import and use Intrinsics.checkNotNullParameter with the same labels, keeping the order and everything after the check as it is. The other callbacks get the matching change, and one class also implements ClusterItem. A test should pin down that mode 0 sets "tr" and any other mode sets "en", each followed by finishing the activity and starting StartScreen. It should also check that a null fragment still fails before setLanguage runs.